The splash advertising screen's countdown field is named `duringTime2`. The "2" suffix suggests a second or older timer that does not exist, which confuses readers. Give it a plain name. Skip-label behaviour must stay exactly as it is today.

In AdvertisingActivity, a single long field holds the remaining seconds of the ad countdown. It starts at 3. In `onTick` of the CountDownTimer it is set to `millisUntilFinished / 1000`. While it is non-zero, the skip label reads "跳过广告 " plus the number. At zero it drops to just "跳过广告". The field is called `duringTime2`, yet there is no `duringTime` it could be distinguishing itself from. The suffix is noise and probably leads readers to look for a companion variable. I'm renaming it to `duringTime` and leaving the logic untouched.

The same cleanup is going on elsewhere in the project: parameter names like `views`, `arg0` and `id` are becoming descriptive ones. I'll keep this one a pure rename and not restructure the timer. I still need to check for other references to the old name in this activity before compiling, since a missed one breaks the build. No behaviour changes, so the existing label output at non-zero and zero seconds is what any test should confirm stays the same.